In the Robolectric UI tests, coroutines launched from composition run on the Compose test rule's own clock rather than the app's main looper, so screen timing drifts from the rest of the app's simulated time. Effects should follow the same main-thread clock.

Today LibraryTest builds its rule with createEmptyComposeRule() and no arguments. Effect coroutines then probably run on the rule's own test dispatcher, paced by compose.mainClock, while the services, timers and players the tests drive move with Robolectric's main looper and system clock. Two clocks can disagree: a countdown on screen may not move when the test idles the looper, or only moves when mainClock is stepped. I want composition effects on Dispatchers.Main, which under Robolectric is the main looper. Passing an effect context is the only lever the rule constructor gives me. The overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the two imports.

This class has to match the other test classes (OfflineTest, StartTest, UpdateTest, ListeningTest, MoreTest), which get the same rule. Some side effects follow. In MoreTest, later() can no longer step compose.mainClock and has to idle the main looper a minute at a time instead. In ListeningTest, a UI check that used to pass at once may now need to wait through until. The tests should show that screen text tracks looper time.